When another test run on the same machine holds the stub server's ports, only the settings tests wait for them to free up, through a wrapper kept inside the settings test helper. Every test that starts the stub server should get the same waiting behaviour, so parallel runs stop failing on busy ports.

Today SettingsTab defines a nested Server that extends RunningServer. Its before() retries super.before() whenever a BindException is thrown. After each failure it calls get().stop(), sleeps 500 ms, and gives up by rethrowing once the counter reaches 240. Each settings test, including SettingsListTest, NoticeTest, ThemeTest, DeleteDataTest, SpamTest and RecommendTest, declares this wrapper as its @Rule. The problem is that the retry belongs to the server rule itself, not to one test package. Any other suite that uses RunningServer directly still fails when the ports are taken.

I intend to move that wait-and-retry logic into RunningServer's startup, keeping the stop-before-retry step so a half-bound server does not leak. Then I delete SettingsTab.Server, along with its now-unused imports of RunningServer and BindException, and point each settings test's rule at RunningServer directly. A test should check that startup retries while a port is held, succeeds once it is released, and still rethrows the BindException after the limit.